The email-address setters on the ExchangeContact interface all name their single parameter "name". That is misleading, because the setEmailAddressN methods take an address, the DisplayAs setters take a display name, and the Type setters take a routing type. Callers reading the signatures or IDE hints can't tell what to pass. The parameter names should describe the value each setter expects, with no change in behaviour.

Today the nine setters in ExchangeContact, setEmailAddress1 through setEmailAddress3 and their DisplayAs and Type variants, each declare their String parameter as "name". Probably this was copy-paste from a name setter, and only the DisplayAs case comes close to fitting. The getters above them already separate address, display-as and type. So the fix is to rename each parameter to match its getter's meaning: emailAddress for the plain setters, displayName for DisplayAs, and routingType for Type, since Exchange's address type is a routing type such as SMTP. I'm keeping the method names and signatures otherwise identical. Renaming methods or adding an enum for the type would break callers and go beyond a readability fix.

Parameter names in a Java interface aren't part of the binary or source contract, so implementing classes and callers compile unchanged. Implementations may still use "name" in their own overrides. Those probably deserve the same renames for consistency, but that needs a look rather than an assumption. This is the same kind of readability pass going on elsewhere, for example delegator in ExchangeTask and folderType in FolderMoveEntry. There is nothing behavioural to test. A build that compiles the interface and its implementors is enough, plus checking that any generated docs now show meaningful parameter names.